WeatherReader's request-in-flight flag is static, so it outlives any one simulated process in the tests. Each test class has to clear it by hand before and after its cases, or one test's pending request leaks into the next. A fresh simulated host should start with no weather request in flight, just as a new process would.

WeatherReaderTest clears WeatherReader.mRequesting in its setUp, and again in an @After tearDown, because none of its requests ever completes: the main looper never runs. Only this test class knows to do that. Any other test that builds a Host and lets a weather request start leaves the static flag set. The next test then sees a request already running, and keepAlive's behaviour depends on test order. The flag belongs to the process, and Host is the thing that stands for a new process. So I reset it in Host's constructor, next to the clock reset, and every test gets it for free. Host is in another package, so it sets the field through ReflectionHelpers.

With that in place, WeatherReaderTest can drop both its own reset and the tearDown. It still has to reset mRequestingCount and mRequestSkipper itself, since Host leaves those alone. I also tidy the imports and shorten the class comment. A test should check that a Host built after a stuck request sees no request in flight.